When a post has several pictures, the published materials come out in whatever order the uploads happen to finish, not the order the pictures are shown in the editor. So a slow, large first picture can end up second, paired with the wrong width. Separately, if one upload fails and the user removes that picture and sends again, keys left from the failed attempt can be counted or published. The result is a wrong or stale set of materials. The published post should always list exactly the current pictures, in the order they are shown.

In PublishDynamicFragment each successful upload callback reads the "key" from the response and appends it to mDataImageKeys. Publishing begins once that list's size equals mDataImages.size(). Two things go wrong with this. First, appending follows completion order, so the keys stop lining up with the pictures whenever uploads finish out of order. Second, the list is never reset between attempts. After one upload fails, the key of the picture that did succeed is still in the list. On the next attempt, the count can reach the total early, or stale keys can go out alongside fresh ones. When every picture has been removed, the no-pictures branch calls publishDynamic directly, and leftover keys from the failed attempt would still be there.

My plan is for each attempt to start with a new list holding one null slot per picture. Each callback captures its loop index and writes its key into that slot. Publishing waits until no slot is null. Position then follows mDataImages instead of timing. A response without "key" already lands in the catch, so its slot simply stays empty. Sorting keys afterwards is not an option, because nothing ties a key back to its picture except the loop index. Clearing the shared list at the start of each attempt is also not enough. A callback from an earlier attempt can still arrive late and write into the new list. So each callback holds its own list and only publishes if that list is still the current mDataImageKeys. The no-pictures branch also needs to reset the list, so that earlier keys whose pictures are gone are not published.

Other parts of the fragment probably still need a look, in particular how picWidth is measured for each material. Fixing key order does little if widths are gathered in completion order too. The test comment assumes measuring also takes longer for the larger picture.

The existing test cannot catch any of this. It uses two blank images, 40 and 60 wide, and only checks that each key was uploaded and that the widths sum to 100. That holds in any order. I will move the gallery steps into an addPicture helper. It fills the image with seeded random pixels so the larger file really is larger and the test is repeatable, and its height grows with the width. The test will add 400 first and 60 second. For each index it will check that picWidth matches the shown order, and that the bytes uploaded under that material's key decode to an image of the same width. A latestMaterials helper reads the last stored post's materials.

A second test covers the retry path. It adds a 40-wide picture, then a 60-wide one whose file is deleted so its upload fails. It waits for the upload_failed_try_again toast and for exactly one upload to reach the server. Then it taps iv_delete_image on the second row, publishes again, and waits for the activity to finish. The post must carry exactly one material, 40 wide. Under the old counting, the leftover key plus the new one would make two keys for one picture, so the count would never equal the total and publishing would never start.

I will not assert the total upload count after the retry, since the 40-wide picture uploads again under a new name. The import of JsonElement goes, and JsonArray, ByteArrayInputStream, IOException and Random come in.